The preference read helpers are named getInt2, getLong2 and getBoolean2, while the matching write helpers are plain putInt and putBoolean. The "2" suffix means nothing to anyone reading the hints bonus code, and it makes every read look like a special variant. I want every caller to read preferences through helpers named to match their write counterparts, starting with the hints dialog. Hint balances, bonus timers and holiday flags must behave exactly as they do now, with the same defaults when nothing is stored, so that no player's balance or bonus schedule shifts.

The hints dialog reads its state in six places. In claimBonus it reads HINT_POINTS with a default of 50 and writes that value plus the bonus back. The 15-minute countdown and isShortlyBonusDue read LAST_SHORTLY_BONUS_TIME as a long with a default of -1L and add 900000. The holiday check reads a SpecialEventKey as a boolean with a default of true. The everyday bonus code reads LAST_EVERYDAY_BONUS_DATE with a default of -1, both in the view setup and in isEverydayBonusDue. Every one of these goes through a suffixed helper: getInt2, getLong2 or getBoolean2.

The suffix is the whole problem. Writes go through putInt, and one name per type and direction is what a reader expects. So I rename the read calls to getInt, getLong and getBoolean and keep each argument as it is: the same preferences object, the same key and the same default.

I could leave the suffixed helpers in place as thin aliases so that callers migrate slowly. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and every call site is inside the project, so I can update them all at once.

Before renaming, I need to check what PreferenceUtils already holds. If an unsuffixed getInt, getLong or getBoolean exists with different semantics, the rename would quietly change behaviour. Two examples would be a version without a default argument, or one that treats a missing key differently. The renamed helpers must return the caller's default when the key is absent, exactly as the suffixed ones do now. That matters most here because these defaults carry meaning. A missing balance counts as 50, a missing timestamp of -1 makes the short bonus due immediately, a missing everyday date means the bonus is due, and a missing holiday flag means the holiday bonus is still unclaimed.

The same rename has to happen at the other call sites. GameFragment reads HINT_POINTS when it builds the hints dialog, and a comment there refers to "the getInt2 reads elsewhere", so that comment needs updating too. GoogleSignInHelper reads achievement counters and the sign-in flag. While I'm in GoogleSignInHelper, I notice that unlockAchievement calls getBoolean2 and throws away the result, which looks like it was meant to be a write. That probably deserves a fix. Any other users of the suffixed helpers in the project need the same treatment, and after that the old names can go.

A test should pin down that behaviour is unchanged. With HINT_POINTS missing, claiming a bonus stores 50 plus the amount; with a stored balance, it stores that balance plus the amount. With LAST_SHORTLY_BONUS_TIME missing, isShortlyBonusDue returns true; with a timestamp inside the last 15 minutes it returns false, and the countdown's remaining time equals the stored time plus 900000 minus the current time. With LAST_EVERYDAY_BONUS_DATE missing, the everyday bonus is due; with today's date stored, it is not. A holiday within 30 days and no stored flag offers the bonus, and a stored false suppresses it.